The writing side task still positions its floating view using layout-metric names that no longer match the consolidated metrics API that other views are moving to. It should use the shared inset and orientation queries, so placement stays consistent across screens and the code keeps building.

At present `WritingSideTask` reads `LayoutMetrics.panelInset` whenever the layout is not compact. It then sets the floating view's x to `(right - left) - inset` when `LayoutMetrics.isPortrait()` is true, and to 0 otherwise. Other callers are being moved to one shared `LayoutMetrics.inset`. For example, the popup note container now uses it where it used `rightMargin`. The orientation check is also being expressed through `isLandscape()`. So this file should follow the same pattern instead of keeping its own inset field and a portrait query that probably goes away. I keep the compact-layout guard as it is.

One edge case needs a look. `!isLandscape()` matches `isPortrait()` only if the two are exact opposites. A square or undetermined orientation would now take the portrait branch. A test should pin down the documented example: in a non-compact, non-landscape layout, left 100, right 1300 and inset 40 give x = 1160. In compact layout the inset is 0. In landscape, x is 0.